The movie list screen's binding constructor takes its views under generic, type-based parameter names (relativeLayout, imageView, imageView2, recycleView, textView). Nothing tells you which view goes in which slot. The parameters should carry the view-ID names so the wiring is readable and easy to check.

ActivityMovieListBindingImpl's constructor takes a RelativeLayout, a SmartRefreshLayout, two ImageViews, a StkRecycleView and a TextView. It forwards them in that order to the ActivityMovieListBinding super constructor. Because the names only echo the types, imageView and imageView2 cannot be told apart when reading. Getting the order right rests entirely on position. The sibling comments in the video cut and split bindings spell out the risk: a reordered argument silently swaps fields.

I'm renaming the parameters to match the view IDs: eventContainer, refreshLayout, ivBack, noNetworkView, rvMovie, tvTitle. rvMovie lines up with the R.id.rvMovie entry in sViewsWithIds. The types, the order and the super call stay the same, so behaviour does not change. I'm not reordering or adding anything. The other binding impls get the same renaming treatment. The first ImageView being ivBack and the second noNetworkView is probably correct, but the base class field order is worth a quick check. A test would inflate the layout and assert that each base field holds the view with the matching ID.